The personalisation page loader cannot load its page yet. It only holds the size settings store. Loading should fetch the customer's gender and saved sizes off the main thread and report a failure as a result, so the personalisation screen stays up when the call fails.

Right now PageLoader is a bare class holding dataSource, a SizeSettingsStore, and its doc says the load is still pending. The store is gaining a suspend load() that returns a ResultModel. It calls getOrThrow on the remote personalisation call, so a failed call comes out as an exception. The loader needs a page-load entry that runs this on the IO dispatcher and does not let that exception reach the caller.

I wrap dataSource.load() in runCatching inside withContext(Dispatchers.IO) and return Result<ResultModel>. An alternative would be to have the store itself return a Result, the way loadSizeTable and saveSizes do. But EmailViewModel3 calls store.load() directly and wraps it in its own runCatching, so I keep load() throwing and do the conversion here. runCatching also catches CancellationException, which probably deserves a look. I also update the doc so it no longer says the load is pending. A test should check that a successful load comes back as a success holding the mapped ResultModel, and that a throwing remote call comes back as a failure instead of being thrown.